The tests build their `Settings` objects through reflection proxies that look up values by method name in a map, or through anonymous subclasses that override getters. Because `Settings` is changing away from a mockable interface, these stubs break. Tests should instead create a plain `Settings` and set the fields they care about directly, so that configuration in tests stays readable and follows the real class.

Today `AdResolverTest` borrows `AdProviderTest.settings(values)`. That helper builds a `java.lang.reflect.Proxy` over `Settings`. Getters read from a `HashMap` keyed by method name and fall back to `false` for boolean returns or `0L` otherwise. Setters are rewritten from "set" to "get" and stored. Tests then tweak behavior with calls like `values.put("get429ThrottleHours", 2L)` or `values.put("enableNoOpRequestOptimization", true)`. This is stringly typed, and it only works while `Settings` is an interface. The other tests, which use `Proxy` directly or override `Settings` methods anonymously, now construct `new Settings()` and assign fields, except `ProviderLambdasTest`, which only supplies `Settings::new`. So `Settings` is probably becoming a concrete class with mutable fields, and the shared proxy helper in `AdProviderTest` goes away.

In this file I replace the map and helper call with `new Settings()`. The throttle test then sets `settings.throttle429Hours = 2`, and the no-op test sets `enableNoOpRequestOptimization` and `shouldDisableServeRequest` directly. The `HashMap` and `Map` imports can be dropped. One thing to check: the proxy defaulted every unset value to false or 0, so the real class's defaults must match that, or the remaining assertions may shift. The tests should still confirm that `getServe429Timestamp()` records the 429 time and that the no-op path makes exactly one network request.